The folder browser's code is hard to follow because its names say the wrong thing. The shared static list of music folders is called a favourites list. In the directory listing, the list of audio files is called "folders" and the music directories are called "stickies". The selected song ids are called sak_ids. There is also leftover clutter: an unused import, a discarded method call and pointless local copies. Please give everything clear, accurate names and remove the dead code, without changing what the browser shows or does. The aim is to make future fixes to this screen less error-prone.

The fragment keeps a static ArrayList named favoriteFolders. It is filled once from MusicUtils.getMusicFolders, the first time a directory is seen during listing, and clearCache empties it and sets it to null. Nothing in it concerns favourites. A directory shows only if its absolute path is in that list, so the accurate name is musicFolders. Because the field is public and static, code elsewhere touches it directly. The start hook in AppHost resets it to null for each run, so that reference has to change with the rename. I still need to search the project for any other uses of the old name.

The listing method is the worst offender. It builds one list called folders that actually holds supported audio files, and another called stickies that holds directories from the music folder list. The flag isSticky really means "this directory is a music folder". Renaming these to audioFiles, musicDirs and isMusicDir makes the existing comment read correctly. The logic does not change: each group is sorted with FileNameComparator, which ignores case, the directories are inserted at index 0 of the file list, and the combined array is returned. If listFiles returns null or an empty array, the method still returns null. Unreadable entries are still skipped.

In the action mode handler, the ids from getSongIdsForFolders and getSongIdsForPaths are called sak_ids and sak_ids2, and the merged array is sak_ids_combined. I will call them folderSongIds, fileSongIds and songIds, so the comment about folder ids coming first lines up with the names. The null checks, the early return true when both are null, and the two arraycopy offsets stay exactly as they are. The two loops over the selection each copy selectedPositions into a local List named _selectedItems before iterating. I will iterate selectedPositions directly. That also removes the only use of java.util.List, so that import goes.

There are a few smaller cleanups. In the click handler, a local pos is assigned files.length only so it can be compared with 1. Checking files.length directly is clearer and behaves the same. onOptionsItemSelected calls item.getItemId() and throws the result away before returning false. I will drop that call, which has no effect. The event bus handler's parameter str becomes event. The switch over "filedel", "fileren" and the other cases stays untouched.

The popup menu listener for files has the same problem on a smaller scale. An array of song ids is called list, list1 or even paths, and caught exceptions are named ignored even though they are printed. I will rename those to ids or songIds and e, so the names in the two classes match. Its comments say an empty id array makes index 0 throw and the catch logs it. I am keeping that behaviour unchanged and only updating the comments to use the new names.

Since this is meant to be a pure rename, tests should pin down behaviour, not names. A listing test should check that only directories in the music folder list appear, that they come before audio files, and that both groups are sorted case-insensitively. clearCache should force the music folders to be reloaded. The id merge should keep folder ids before file ids when both sources return ids. It should also work when either source returns null, and return early without running the action when both do. The project also has to compile with every reference to the old field name updated.